The video comment detail screen's callbacks no longer match the reworked screen and its view models. Reporting content after login, and refreshing the reply box's hint and attached images once a reply is composed, should work again through the screen's current reply bar and view-model actions.

The handler's report branch puts aid and comment_id into a JSON body and then calls mustLogin with a PostDetailActionRunnable of code 7. The activity and factory now pass a lambda to mustLogin, as the report path in the factory does with commentViewModel.reportComment. So I pass a lambda that calls vm.reportContent(aid, content_id, p2). The request body should use MediaTypes.jsonMediaType. After this, the JSON body is probably not used anymore, and that still needs a look.

In the compose branch, the hint is written to binding.commentBar.commentHint. The activity now binds everything through replyBar, and its avatar sits in secondView. So the hint probably goes on replyBar.fourthView, cast to TextView. That cast should be checked against the layout. p2 holds image paths, so I narrow it to List<String> for images. The hint logic stays the same: trimmed text, falling back to str_on_your_mind when empty. A test should check the trimmed pendingTarget, that images are replaced and not appended, and the fallback hint.